The full-screen image slider activity exposes its view fields under names with a stray "2" suffix: likeButton2, categoryName2, save2, share2 and setWallpaper2. Meanwhile the null-check messages and the surrounding code already refer to them as likeButton, setWallpaper and so on. The mismatch makes the class and its tests harder to read and search. The fields should carry the plain names, and everything that reads them, including the browse test, should keep working unchanged.

In ImageFullSliderActivity the public fields for the like button, category label and the save, share and set-as buttons all end in "2". The view lookups in onCreate bind them to R.id.like_button, R.id.tv_category_name, R.id.btn_save, R.id.btn_share and R.id.btn_set_as. The later setup code copies each field into a same-named local, checks it for null and reports it with throwUninitializedPropertyAccessException using the unsuffixed name, for example "likeButton" or "setWallpaper". So the suffix adds nothing. It only makes the error names disagree with the fields. I'm renaming the fields to the plain names, which also aligns them with viewPager2, which stays as is because that name refers to the widget type, not a duplicate. The locals in the listener setup get renamed to match. I'm not adding getters or changing visibility, because the tests read the fields directly.

BrowseTest is the consumer I know of. Its slider helper reads categoryName2 and likeButton2, and the favourites scenario clicks slider.likeButton2 in three places. All of these move to the new names, with no change to the assertions. Other references, such as listeners like LikeStateListener that might touch these fields, still need a look. The existing expectations, such as "1 Amor+" and the liked-state checks in PreferenceHelper, are enough to confirm the rename changes no behaviour.